When the installed app version has a multi-digit third part, such as 1.0.10, the version-update check in the Mine tab misreads it. It then offers an "update" to the same version that is already installed. The installed version should be compared in full, so that an equal server version is reported as up to date.

In MinePresenter, the version check splits the installed versionName into single characters at fixed positions. The first part comes from index 0 and the second from index 2. The third part is substring(4, 5), so it is only the one character at index 4. For "1.0.10" that gives "1" instead of "10". The server's third part is taken as everything from index 4. So with both sides at 1.0.10, the server side reads larger and an update is wrongly offered. The fix is to take substring(4) on the installed side too, so both sides are parsed the same way. The existing failure modes stay: a name shorter than the prefix still throws StringIndexOutOfBoundsException, and a non-digit still throws NumberFormatException. I'll update the comment to match.

How the third part is weighted in the float comparison probably still needs a look. I'm only aligning the installed side with the server side, not redesigning the comparison. The test should set the installed versionName to "1.0.10" and publish "1.0.10" from the server. Tapping version update should then show the "最新版本，无需更新" toast.